The app-usage screen, with its two tabs for app launches and screen time, is hard to read and maintain. Its view lookups, app-context access and tab wiring go through helpers with unclear names and through project-local tab classes that repeat what the Material and AndroidX libraries already offer. The same cleanup is under way in the other activities. This screen should follow suit and use the standard library calls. Nothing visible should change: the same tab labels, the same selected and unselected colours and backgrounds, swiping still disabled, and the same failure when a required view is missing.

Today `onCreate` inflates `activity_app_usage` and looks up the pager, the tab layout and the title through `k0_2.a(id, inflate)`. It builds the `e0_2` binding from them. It then attaches a `TabViewPagerMediator` with an `ActivityResultCallback2(this, 19)` callback. `updateTab` takes a `TabViewHolder` and reads its `itemView`. It pulls strings and colours through `g_2.e()`. None of these names says what it does, and the tab pieces live in a project package even though Material already provides a tab and a mediator with the same roles.

The fix is to call the standard APIs directly. View lookup becomes `ViewBindings.findChildViewById`. App access becomes `Utils.getApp()`. The tab type becomes `TabLayout.Tab`, and the mediator becomes Material's `TabLayoutMediator`. I could leave the local tab classes in place and only rename the helpers, but those classes add nothing over the library. Keeping them means two tab models in the codebase, and the other activities are moving to the Material ones. The lookup calls take their arguments in the opposite order, view first and then id, so every call site has to be swapped carefully. A swapped call would not even compile, since the first parameter is a `View`.

Inside `updateTab` the label and styling now work on `viewHolder.getCustomView()` rather than `itemView`. The null guard has to move with it. A tab without a custom view should be skipped quietly, as a holder without an item view is today. Otherwise the label logic stays as it is. The page key at `position` is read from `adapter.pageKeys`. "/fragment/app/launch" gets `R.string.app_launch` and "/fragment/screen/time" gets `R.string.screen_time`, and any other key keeps its current text. A selected tab gets black text and the `bg_item_app_usage` background. An unselected tab gets gray text and no background. `updateTab` still needs the adapter to be set first, as its comment says.

Several other places have to agree with this. `ActivityResultCallback2` is handed straight to `TabLayoutMediator`, so for selector 19 it must work as that mediator's configuration strategy. It also probably needs to call `updateTab` with a `TabLayout.Tab` and give each tab its custom view. I need to check that class. `tabSelectedListener` also calls `updateTab`, so its signature has to line up. I also have to check that no remaining code here or in `MainActivity`'s matching path still uses `TabViewHolder` or `TabViewPagerMediator`. `MainActivity` is getting the same swap, with `pages` renamed to `pageKeys` on the adapter, and this file already uses `pageKeys`.

The missing-view path is unchanged in shape. The pager, the tab layout and the title are checked in that order, and `id` holds the last one tried, so the exception further down still names the view that was missing. The title is still only checked for presence and not stored. `setUserInputEnabled(false)` stays, so users can switch pages only by tapping a tab.

A test should pin down the following. Opening the screen shows both tabs with the right labels. The first tab starts with black text on the item background, and the other tab is gray with no background. Tapping the other tab swaps those styles and moves the pager there, while swiping does nothing. A layout missing the pager, the tab layout or the title fails with that view's resource name. Calling `updateTab` on a tab with no custom view does nothing.